The side menu no longer builds against the rest of the app. The pager adapter, database helper, settings object and navigation drawer have had their members renamed, and the side menu still calls the old names. It also passes an untyped title list to its breadcrumb adapter. This breaks the build, so neither the breadcrumb nor the drawer lock can be checked. The side menu should compile against the current names and behave as before. The breadcrumb should still walk from the current item up to the root. The drawer should lock and unlock on the same pages as before.

Right now `refreshBreadcrumb` reads the current id from the pager adapter. If the id is a category id above the offset, it subtracts 100000000 and loads the row with `getCaseById`. Otherwise it loads a word row with `getWordById` and takes the title from `caseword`. In both cases it then walks `parentid` links until it reaches `getRootId()`. The root's own title comes from `R.string.shortname`, and a missing ancestor ends the walk with a partial breadcrumb. `updateDrawerLock` reads `activity.pagerAdapter.pages`, each page's `articleLayout` and `contentType`, and `activity.settings.showListOnly`. The constructor sets the drawer shadow through a method named `a`, which is an unclear name.

The root cause is that the collaborators now use different names. The pager adapter keeps its fragments in `levels`, now a typed `ArrayList<ContentFragment>`, and `MainActivity` already reads `pagerAdapter.levels` and `currentPosition`. The adapter's back handling tests `settings.showArticleNearList`. The database calls the adapter and `ListLayout` now use are `replaceState`, `structureChildren`, `dictionaryChildren` and `favorites`. The `structureById`, `entryById` and `rootStructureId` lookups follow the same naming, so the three lookups here need to match that helper. The drawer's shadow setter should be called by its real name, `setDrawerShadow`. The current-id getter on the adapter is `getCurrentID`.

I want a rename-only change, not a rewrite. This class holds real navigation logic: the offset, the separate column names for structure rows and word rows, the partial-walk rule, and the lock-mode branches. Renaming each call site keeps all of that intact. I considered adding compatibility aliases on the database or adapter instead. That would leave two names for the same thing and hide any future mismatch, so I'm not doing it.

I also type `titles` as `ArrayList<String>`, both in the field and where it is constructed. It is the list handed to `SideMenuAdapter2`, which probably expects strings, and `ListLayout` makes the same kind of change to its own lists. The `ids`, `caseFlags` and `clickableFlags` lists are only read inside this class, so I leave them raw for now. The `(ContentFragment)` casts on `levels.get(...)` become redundant once `levels` is typed, but they are harmless and keep the change small.

Two points need care. First, the setting: swapping `showListOnly` for `showArticleNearList` keeps the same branch structure. The new name reads more like "dual pane" than "list only", so I need to confirm that `true` still means the case where types 1 and 2 unlock only with an article layout. The comment above that block still mentions `showListOnly`, and its wording still needs a look. Second, `TabsPagerAdapter` should call `rightMenuHelper.refreshBreadcrumb()`, which matches the existing method here. Other callers of this class probably need the same check.

A test should build breadcrumbs from both a structure id above the offset and a word id. It should assert the title order, the `caseFlags` and `clickableFlags` values, and the partial result when an ancestor row is missing. For the drawer, it should check each lock mode. The reference build off should always lock. On the main page, it should lock when there is no article layout or the layout is `GONE`, and unlock otherwise. On other pages, content type 0 should unlock, types 1 and 2 should follow the setting and whether an article layout exists, and type 3 should follow the remaining branch.